Import and download states are magic numbers spread across files. The same value 4 means "paused" in the storage class, while the import thread keeps its own copy meaning "imported". Download statuses are bare integers too. There should be one unambiguous name per state, so screens and services cannot drift apart.

Right now ImportThread declares its own STATE_IMPORTED = 4 and writes it through importStorage.setState. ImportStorage, which owns the stored values, calls 4 STATE_PAUSED. EmotionDetailFragment compares the stored state against literal 4 and 2, and its download-event switch uses literal 2, 16 and 32. BackgroundService checks for status 16 and justifies it by noting that STATE_COMPLETED has the same value. Two unrelated number spaces, import states and DownloadTask statuses, are tied together only by coincidence. Meanwhile 4 carries two meanings depending on which file you read.

I'll make ImportStorage the single owner. I'll rename STATE_PAUSED to STATE_IMPORTED there, drop the duplicate in ImportThread, and point ImportThread and the fragment's state checks at ImportStorage. Download statuses should compare against named DownloadTask constants (STATUS_DOWNLOADING, STATUS_FINISHED, STATUS_FAILED), not borrow import-state names. I still need to confirm those values match what the download code writes, and to find any remaining STATE_PAUSED callers. The stored integers don't change, so persisted state stays readable. A test should check that an imported pack opens on the detail screen, that state 2 shows progress, and that a finished task with its file on disk is reused rather than downloaded again.